In the activity house list, rows whose attachment is a video (attach type 1) never show the video thumbnail icon on ivShiPin. They keep whatever image the recycled row had, or none, so users can't tell which houses have video. Video rows should show the video icon.

Right now the ivShiPin block is guarded by `getAttachType() != 1`. Inside it, the branch that sets `R.mipmap.shipinsuolue` for type 1 can never run, because type 1 is exactly what the guard excludes. Only type 2 gets its panorama icon. Every other type, including the video type, leaves the recycled view's previous image in place. The existing comment even describes this behaviour. So the bug is the outer condition, not the inner branches.

The smallest fix is to make the guard admit both types, `== 1 || == 2`, and update the comment to match. I could drop the outer condition entirely, since the inner if/else-if already handles both cases. Keeping it explicit is harmless, though, and doesn't change how types other than 1 and 2 are handled. Those still leave the recycled image alone, and how ivShiPin's visibility is set for them probably needs a separate look. A test should bind a type-1 item and assert the video icon, bind a type-2 item and assert the panorama icon, and check that a recycled holder switching from 2 to 1 ends up with the video icon.